When the name typed is Fragment and it is exported deep inside the react package, auto-import offers only the hardcoded Fragment from "react". The export found through the exported-names index is not offered alongside it. Users should also see that indexed candidate, reached through the package entry that re-exports it, so React symbols behave like other exported names.

Right now the candidates for Fragment come from a hardcoded React source only, so both tests expect a single entry, Fragment from "react". In the first test, jsx.js declares F and exports it as Fragment, and index.js pulls it in with a star re-export. In the second, index.js re-exports F as Fragment from fragment.js. The exported-names index should see the Fragment export in both cases. Since it is reached through the package entry index.js, its candidate should be labelled "Fragment from index.js" and not name the inner file. Both candidates end up importing {Fragment} from "react", so having both in the list is expected and is not a duplicate to remove. Node core modules are treated the same way, where the ambient declare module entry sits next to the hardcoded one.

The tests should pin down the exact order of the list: the index-derived "Fragment from index.js" comes first, then the hardcoded "Fragment from \"react\"". They should also cover both the star re-export and the renamed named re-export, so that resolving through the entry point works for each. The provider and index wiring that produce this order probably live in other files and still need a look.